When a series genre-detail screen opens on top of a movies one, the movies screen loses its menu. Both screens share one menu list and one genre list, and the newest screen refills them. Going back to the movies screen then shows the series menu, and choosing a genre there uses the wrong entries. Each screen should keep its own menu and genre list, unchanged by screens opened later.

In GenereDetailHorizontalActivity, menuItems and fragmentGenres are static, so every instance shares them. onCreate reads TypeContent and clears both lists. It then points fragmentGenres at rowsFragment.genres and rebuilds menuItems: fixed entries at positions 0 to 3, all with id 111, then the fragment's genres. The clear was there to stop entries from piling up on re-entry. Its side effect is that a second instance, say series (type 2), wipes and refills the lists a movies instance (type 1) underneath still reads. Menu positions and genre lookups then resolve against the wrong content. I am making both fields instance fields. The existing clear-then-refill in onCreate stays. It now touches only the current screen's lists, and its comment needs rewording. The comment on the reassignment of fragmentGenres should stop calling the field static.

Anything that reaches the lists through the class name must change to go through the instance. The test helper menuPosition needs to take the activity as a parameter, and other callers probably need a look too. The test should open a movies screen, copy its menu, then open a series screen. It should then check that the movies menu still equals the copy. It should check that position 1 is still the JustAdded string, and that choosing "Drama" on the movies screen still gives mov-101 and mov-103.